The private constructor of FragmentPhotoBinding takes fifteen positional view arguments whose names say nothing about what each one is: relativeLayout, linearLayout2, textView3 and so on. Several neighbouring parameters share a type, so a caller that passes them in the wrong order still compiles and silently exposes the wrong view under a field name. The constructor's own comment already warns about this. I want the parameters to carry the same names as the fields they fill, so that the order can be checked by reading. Behaviour must not change.

Today the constructor of FragmentPhotoBinding copies each argument into a public final field: rootView, captionsContainer, galleryBottomArea and the others, through tvCaption. It then looks up galleryPhotoLikeArea by calling findViewById with R.id.gallery_photo_like_area on the root layout. The parameters are named only after their types, with numeric suffixes. So linearLayout, linearLayout2 and linearLayout3 feed captionsContainer, galleryBottomArea and galleryTextBar, and textView, textView2 and textView3 feed galleryCommentsText, galleryLikesText and tvCaption. The doc comment says the order must match the assignments because neighbouring parameters share types, yet nothing in the signature helps a reader confirm that match. Only scrollView already has a meaningful name.

I'll rename every parameter to the field it is assigned to, keeping the order and the types exactly as they are. That way each assignment reads as this.x = x, and a mismatch with the field order stands out. Reordering the parameters or splitting the constructor is not an option: every call site depends on positional order, and a reorder with the same types would compile without complaint. Renaming alone changes nothing at runtime. The findViewById call has to use the renamed root parameter, rootView. That name now shadows the field of the same name, but both refer to the same object, so the lookup still happens on the root layout.

The same type-named pattern appears in other binding classes. Several of them, such as ContentSmsVerificationBinding, PhoneVerificationBinding, PhotoErrorBannerBinding and CoachingAppointmentDetailsBinding, get the same treatment. Where an inflate method uses z and inflate as names, those become attachToParent and root. Any doc comments that mention z should follow the new name. Whether this class has an inflate method that needs the same cleanup is worth a look.

Because the constructor is private, its only callers are probably the static bind method in this class, and their argument order stays as it is. A test should bind a real fragment_photo layout and check a few things. Each public field should hold the view with the matching id. The same-typed groups, the LinearLayouts, the TextViews, the ImageButtons and the RelativeLayouts, should land in the right fields. galleryPhotoLikeArea should resolve from the root.